The friend-list hash helper returns a profile-update payload typed as "ValidationResult". That name is easy to confuse with the real validation outcome type. The update-user path should receive a properly typed profile update that carries the friend-list hash in metadata.

Today `FriendListHash.create` hashes the friend id list with `HashUtil.hash` and builds an `im.getsocial.sdk.internal.profile.model.ValidationResult`. It then puts the hash into a metadata map under "friendlist-hash", the key `isHashChanged` reads back. That object is really the payload for updating the user. Meanwhile `Validation` is moving to a plain `Result` for check outcomes. Keeping a second "ValidationResult" whose job is a profile update leaves the naming muddled. I switch the return type and the constructed object to `im.getsocial.sdk.profile.model.ProfileMetrics`. `SetFriendsCall` can then pass it directly to `api().updateUser(...)`, and `IdentityMapper.validate(ProfileMetrics)` can null-check it. I keep the local variable name and the hashing logic, and the "friendlist-hash" key does not change.

Anything else that still imports the old internal model type for this helper probably needs a look. A test should check that `create` puts the `HashUtil` hash of the list under "friendlist-hash". It should also check that `isHashChanged` reports no change for the same list once that hash is stored.